The modal-with-switch screen and the remote modal model disagree on the message type. The data class behind the "message" field is moving to a new message model and becoming usable outside its module, but the screen still takes the old message model. The screen must accept the new model so it keeps compiling and rendering.

Today `ModalWithSwitchScreen.setupInfo` takes a nullable `MessageAttrs`. With no attrs, it leaves the message view alone. Otherwise it parses `title` as HTML in legacy mode and sets the result as the message body. `ModalAttrs`, which deserializes the "message" JSON field, is switching that field to `MessageAttrs2` and dropping `internal`. So whatever the screen receives from that model is no longer a `MessageAttrs`. I could keep the old type and convert at the call site. That would mean a mapping layer between two near-identical models. Pointing the screen's import and the `setupInfo` parameter at `MessageAttrs2` keeps one type flowing end to end.

The body of `setupInfo` still reads `title`, so the new model has to expose a `title` the HTML parser accepts. Other callers that build or pass `MessageAttrs` into this screen probably need updating too, and that still needs a look. Across the project, actions are moving to `Action<Unit>` in the same sweep, but that does not touch this file. A test should pin down that a null message leaves the view untouched and that an HTML title ends up rendered as the body.